The social post comparators, starting with the home feed one, depend on a `j$` support library. They use its `Comparator$_CC` helper and `$r8$wrapper...` converter classes instead of the standard `java.util.Comparator` and `java.util.function` types. Each one also carries a second set of overloads that only convert arguments between the two families. The ordering logic is reached through a class whose name (`SocialHomeFragment$getAllSocialPosts$1`) makes its purpose unclear.

I want these comparators to build against the standard library alone and keep the same sorting behaviour. Their tie-breaking and reversal methods should behave exactly as `java.util.Comparator` defines them.

Today `SocialHomePostComparator.compare` casts both arguments to `SocialMediaModel` and hands them to `SocialHomeFragment$getAllSocialPosts$1.compareSocialPosts`. Every default-style method forwards to a `Comparator$_CC.$default$...` static with `this` passed in: `reversed`, the three `thenComparing` forms, and `thenComparingDouble`, `thenComparingInt` and `thenComparingLong`. The ones with function parameters take `j$.util.function` types. A parallel set of `@Override` methods takes the `java.util.function` types. Each one converts its argument through a `$r8$wrapper...convert` call and then re-enters the `j$` overload. A class comment says the defaults go through that library.

This matters for three reasons. The class cannot compile without the `j$` packages on the classpath. It carries two overload families that do the same job. And the real ordering sits behind a name that says little about what it is. Nothing in the comparator needs anything beyond what `java.util.Comparator` already provides.

I will import `Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction` from `java.util.function` and make each forwarding method call `Comparator.super`. That works because the class implements `Comparator` directly. Once the imports point at the standard types, the wrapper overloads would have the same signatures as the remaining methods, so they must go; keeping them would be a duplicate-method compile error.

I could delete all the forwarding methods and simply inherit the interface defaults. I prefer to keep them as thin `super` calls because they carry the Javadoc notes, such as the one saying the int key only breaks ties and never overrides this order. The `compare` delegate moves to `GetAllSocialPostsListener.compareSocialPosts`, which needs a look to confirm it is a static method reachable from this package that takes two `SocialMediaModel` values and returns an int. The `thenComparing(Function)` and `thenComparingDouble/Int/Long` methods now override the interface defaults without an annotation, which is harmless.

On edge cases, the class stays a raw `Comparator`, so the cast in `compare` still throws `ClassCastException` for foreign objects, as before. The semantics of `reversed` and the `thenComparing` variants should now be exactly the JDK's. The profile, searched-post-time and explore-search comparators get the same treatment. Their delegates move to `SocialProfileFragment.compareProfilePosts`, `SocialSearchedPostFragment.comparePostTimes` and `SocialExploreFragment.compareCounts`. Any remaining references to the old `$`-named helper classes elsewhere in the project probably need a sweep, and I should check whether the build still pulls in the `j$` library for other code.

A test should sort a small list of `SocialMediaModel` items with the singleton and check that the order agrees with `compareSocialPosts`. It should also check that `reversed()` yields the inverse order. It should show that `thenComparingInt` with a lambda only changes the order among elements that tie under the primary comparison. Finally, `thenComparing` with a plain `java.util.function.Function` lambda should work without any conversion step.